This settings fragment tags its change-password request and its feedback (opinion) request with bare numbers, and repeats those numbers in `onSucceed` to decide which response came back. The numbers carry no meaning on their own, and the send and the check can drift apart without anyone noticing. Other fragments in the app are moving to named request ids. This one should do the same, and both the password change and the feedback submission must keep reaching the right response handling.

Right now the password change goes out through `CallServer.getRequestInstance().add` with `4128` as the `what` value, and the feedback request goes out with `4`. `onSucceed` then checks `what == 4128` and `what == 4` to choose a branch. Each branch parses a `BaseModel` and a `JBModel` and shows the data text. Nothing ties the value passed at send time to the value checked on return except that someone typed the same digits twice. A value of `4` says nothing about which endpoint it belongs to.

I'm switching both places to the shared named ids the other fragments are adopting: `CUSTOMERSERVICE` for the change-password call and `OPINIOB` for the opinion call. Each name then appears at the send and at the check. I could add private constants inside this fragment, but that would leave this file as the only one outside the shared set. It would also hide any clash between ids across screens. I'm not changing anything else: URLs, parameters, the MD5 of the passwords and the `false, true` flags stay as they are.

The real risk is the values behind those names. If `CUSTOMERSERVICE` and `OPINIOB` ended up equal, the `if` would send every response into the password branch. So the definitions need a look to confirm the two are distinct. Ideally they also keep 4128 and 4, though within this listener only their distinctness matters. The name `OPINIOB` is odd, but it has to match the definition exactly. A test should submit each request and confirm that its response reaches its own branch and shows the expected toast.